The buy popup for the auction shows and handles the wrong player. It looks up a player by id through the squad lineup records instead of the auction records. It also cannot reach the auction record table under the name it expects, and it has no way to write a record's slot value. Buying from the auction should act on the auction record the user actually selected.

Today getPlayerData(id) returns getLineupRecord(id), which is the squad's record. The auction buy popup probably calls it with an auction record id, so it reads an unrelated squad entry. The auction records themselves live in pendingData. initAuctionData allocates that as 9576 bytes, which is 56 records of 171 bytes, and the load path assigns it either the saved array or null. The popup code probably refers to the table as playerTable, and that name does not exist. I will point getPlayerData at getRecord(id) so it returns the auction record. I will also declare playerTable as a second name for the same array. Copying the data into a separate buffer would be the other option, but then edits through either name would diverge.

The price of the alias is that every assignment must set both names together. That covers the fresh allocation, the saved-data restore and the null on a load failure. I believe those three are all the places pendingData is assigned, but I should search for any other. The popup also needs to set a record's slot. Today readSlotValue reads bytes 47..48 with an offset of -4096, so I will add setSlot, which writes slot + 4096 at offset 47 through GameState.writeShort. A test should check that setSlot followed by readSlotValue round-trips, including negative slots. It should also check that getPlayerData(id) returns the same bytes as getRecord(id), and that after a load failure playerTable is null along with pendingData.